File- and URL-backed data sources from the datasource factory cannot go through Java serialization today. When one of them is written with ObjectOutputStream, for example as part of a stored or transferred message, it fails because the underlying activation classes are not serializable. It should be possible to serialize both kinds and read them back as the same class, with the same name, still reading the original content. This keeps them usable wherever the other NCDataSource types already travel.

NCFileDataSource extends javax.activation.FileDataSource and NCUrlDataSource extends URLDataSource. Both already reference SerialVersion, so they appear to be meant as serializable, probably through the NCDataSource interface. But neither JAF superclass is Serializable or has a no-arg constructor. Default serialization would need one on the first non-serializable superclass in order to rebuild the object, so writing or reading these instances cannot work as they are. I can't change the superclasses, and giving the subclasses custom readObject methods still runs into that constructor problem. The cleanest fix is writeReplace. Each class hands the stream a small private static SerializedForm that holds only the File or URL, which are both Serializable. Its readResolve calls the public constructor to build a new NCFileDataSource or NCUrlDataSource. The SerializedForm gets serialVersionUID from SerialVersion.NUMBER, like the rest of the package. Content type and other state are not carried across; the rebuilt instance works them out again the way a new one would.

In DataSourceFactoryTest I write TEXT to a file under target. I get a file source and a URL source through DataSourceFactory.getDataSource, then round-trip each through ObjectOutputStream and ObjectInputStream. The test checks that the class comes back the same, that getName matches, and that getInputStream still yields TEXT, which proves the path or URL survived.